Timed games against the computer do not work properly. When a game has a clock, the remaining times and the increment that go to the engine seem to overwrite the engine's own settings, such as its program path and its level. An external UCI engine in a timed game should keep its configuration and still get the clocks. Two other behaviours need to be guaranteed. Stopping a computer-versus-computer game must really pause it, and continuing must resume it. When a side runs out of time, its clock should read zero alongside the timeout status.

Today the `userAgainstComputer` helper in `PlayTest` always builds an untimed `GameSettings`, with -1 for both time values. Every test that plays against the engine therefore skips the clock path in `ClockedGame.createState`. That method puts the white and black remaining times under `OptionKeys.lastMove` and `OptionKeys.lastResult`, and the increment under `OptionKeys.difficulty` and `OptionKeys.skillLevel`. The UCI test in this class configures the engine through the same keys: `lastResult` holds the path "/usr/games/stockfish" and `difficulty` holds 2. In a timed game the clock values would replace the path and the level. The existing tests never notice because the UCI test is not timed.

The real fix lives in `ClockedGame`, which should store the clocks under keys the engine settings do not use (`depthLimit`, `maxDepthLimit`, `startScore`, `startCount`). I still need to check that whatever reads the clock values for the UCI engine reads those same keys. On the test side, I could add a separate timed helper, but adding a `seconds` argument to `userAgainstComputer` is simpler. The untimed tests pass -1 and behave as before. The UCI test passes 120, so the engine receives the clocks together with its own path, level and `timeLimit`. Its existing assertions then become the regression check: the engine alias is still `UciEngine.ENGINE_NAME`, the reply arrives within the wait, and a piece stands on e4. A comment in the test should say why that game is timed. 120 seconds is generous enough that the clock cannot end the game before the engine answers.

The stop-and-continue behaviour has no coverage yet, so I want a test that loads a game with `PlayerType.LocalMachine` on both sides and no clock. The test attaches an `EnabledStateButton` as the stop control and an `UndoMenuItem` as the resume control through `setSession`. Those class names do not obviously match their roles here, so I should confirm they really are the stop and continue actions before relying on them. The test then runs in this order:
1. Wait until stop is enabled, which shows the computer is thinking.
2. Click stop on the EDT.
3. Wait until resume becomes enabled.
4. Record the history count and check it is unchanged after half a second, so the machines really paused.
5. Click resume and check the count grows within the timeout.

The half-second pause is a heuristic. A quick engine would normally add moves in that time, so an unchanged count is meaningful.

The timed-game test already checks that white wins on time. I also want it to check that the losing side's clock, read as `getSide(Color2.black.ordinal()).getValue()`, has reached 0. The status should stay `GameSettings2.TIMEOUT`. The result probably becomes visible before the final clock update and status have settled, so a short sleep before those assertions avoids a race. If it stays flaky, a `waitFor` on the clock value would be the sturdier choice.

`getGameState` is also changing to return the entry count. Its new comment says the clocks stand still without a game and the first move is not charged. That may affect how the increment test computes `remaining` for the first move. The existing bound of at least 6 seconds should keep holding, and it is worth rerunning that test to confirm.

Other tests in the same change cover the EGN round trip and the welcome screen. They are independent of this file, so here I only adjust the helper's callers and add the assertions described above.